The customer search code filters the typed text three times: in two branches of commandAction and once in searchFrom. Each time it builds the filtered string in a local variable called `pom`. The name says nothing about what the variable holds, so a reader has to trace the loop to see that it collects only printable ASCII characters. I want the variable to carry a name that states its purpose, the same in all three places. Search behaviour must not change at all. This is a readability cleanup, so the repeated filter is easier to follow and keep consistent.

In each of the three spots the code works the same way. It takes the search text from searchTextField or searchField, or receives searchStr in searchFrom. It strips diacritics with tableZakaznik.zrusDiakritiku. Then it loops over the characters and appends to `pom` only those whose code is greater than 31 and less than 127. Finally it assigns `pom` back to searchStr. The comment above two of the loops already says "keep printable ASCII characters only". The variable name is the one part that hides this meaning, so renaming it to `printable` makes the loop read the way the comment describes it.

The change is purely mechanical. In each block the declaration, the append inside the loop, and the assignment back to searchStr all have to use the new name. `pom` is local to each block, so nothing outside those blocks can refer to it. I still need to check that `printable` does not clash with another local or field in those methods, since a clash could shadow something or fail to compile. The code offers a tempting alternative: pull the three copies into one helper. I am not doing that here. It would change the structure of three methods, and the task asks only for clearer naming. Keeping each block in place keeps the change easy to review and leaves the surrounding logic exactly as it is, including the empty-string checks that follow and the startFrom condition in searchFrom.

Because behaviour must stay the same, the useful check is a regression test on the filter rather than a new feature test. Accented input should still become plain letters before filtering. Control characters and characters at 127 and above should still be dropped. Space, at code 32, should still be kept. Input that filters down to nothing should still reach the same empty-text branch in all three paths, except a "next" search from searchFrom with a non-zero startFrom, which searches again with lastSearch.